The package class that exposes the installer model's metadata has getters for each class's attributes and references, and every one of them casts its result. Since the lists they read from are already typed, each cast is redundant and the build reports an unnecessary-cast warning for every getter. That adds a lot of noise to the warnings, so real problems are easy to miss. I want these getters to compile without those warnings. What they return, and the index each one reads, must stay exactly the same, because other code looks up model features through them.

Each feature getter on ZeroGou (getPathListType_Simple, getFileType_SourcePath, the eight ZGUInstaller getters, and the others) fetches an entry by fixed position from either getEAttributes() or getEReferences() on the matching EClass field. It then casts the result to EAttribute or EReference. Each getter's declared return type already matches its cast. getEAttributes() is probably an EList of EAttribute and getEReferences() an EList of EReference, so the element type is known at compile time. That makes every cast a no-op that the compiler flags as redundant.

The cause is mechanical. Because they are generic, the casts do nothing at runtime and only generate warnings. I'll check how fields such as pathListType, zguInstaller and speedFolderType are declared. If any of them is typed as something wider than EClass, such as EClassifier, the typed list methods would not be reachable at all. So the casts can only go if those fields really are EClass or a subtype.

I could also silence the warnings with a suppression annotation on the class or on each method, or turn the check off in the compiler settings. I don't want either. Suppressing hides the warning category for the whole scope, including future casts that matter, and changing settings affects every file in the project. Deleting the redundant casts is the smallest change that removes the warnings without hiding anything else, and it leaves the code more readable.

The indices must not move. The comments in this class say that positions in these lists are tied to the order in which createPackageContents builds the features. They also say that reordering either list breaks these getters, and that a reference's index is not the same as its feature id (the ZGUInstaller files section is reference 0 but feature id 3). So I keep every get(0), get(1) through get(5) exactly as they are and only drop the cast. Behaviour stays the same. Before, a wrong element type would have thrown a ClassCastException at the cast. Now the generic type rules that out at compile time, so no runtime check is lost. The getters that return the EClass objects themselves have no casts and need nothing.

Other files in the project probably have the same pattern, such as generated factory or switch classes and the model implementation classes. I'll sweep those in the same pass so the warning count actually falls, rather than moving the noise elsewhere. Beyond the cast removal, I'll look at whether each cast's target type really matches what the list returns before deleting it. A cast to a more specific type, such as EReference taken from a list of EStructuralFeature, is not redundant and has to stay.

No new behaviour needs a dedicated test, but the existing guarantees should be pinned down. A test that initialises the package could check that each getter returns a non-null feature of the expected kind and name. Examples are getZGUInstaller_ActionsSection being named for the actions section and getPathListType_DirectoryRef being an attribute. That guards the index-to-feature mapping if someone later reorders createPackageContents. A clean compile with no unnecessary-cast warnings from this class is the other check.